In the agenda's daily header calendar, scrolling through days can show the wrong badge on a day cell. When a cell is recycled for a new date, the badge for the date it showed before can still update it and overwrite the correct one. Each cell should only ever show the badge for the date it currently displays.

In the day binder's bind, I call agendaViewModel.getBadge(day.getDate()).removeObservers(getViewLifecycleOwner()) and then observe that same date's badge. The comment says this is meant to drop observers left over from an earlier binding of the recycled cell. But it removes observers from the new date's LiveData, not from the one the cell was bound to before. The old date's LiveData keeps its observer, and that observer calls container::bindBadge on a cell that now shows a different date. Whether getBadge returns a cached instance or a new one each call, the stale observer is never touched.

The fix is to have the DayViewHolder remember the LiveData<DayBadge> it is observing. On bind, if that field is non-null, I remove observers from it, then store and observe the new date's badge. The null check covers the first bind of a fresh holder. Because all observers for the view lifecycle owner are removed, this is fine only if the holder's LiveData has no other observers under that owner, which I should check. A test should bind a holder to date A, rebind it to date B, then emit a badge for A and assert the cell still shows B's badge.